The checkout web screen is out of step with the other activities. If the locale wrapper returns nothing, the screen never attaches a base context. It also does not get the app-wide custom fonts. It should always attach a context, with the locale applied first and then the font wrapping, the same way the base activity does it.

Right now `attachBaseContext` in `CheckoutWebActivity` calls `LocaleManager.wrapContext(newBase)`. It returns early when that result is null, so `super.attachBaseContext` is never called. An activity that skips this has no usable base context, which is a real failure path and not a graceful fallback. The context that does get through is wrapped by `ContextWrapperProvider`, not by the ViewPump wrapper that `BaseActivity` uses. I want the same order as `BaseActivity`: locale first, then fonts.

So I'll use `manager.applyLocale(newBase)`, which probably returns a non-null context. Then I'll pass that result through `ViewPumpContextWrapper.wrap` before calling super. The early return goes away completely. I still need to confirm that `applyLocale` can't return null. I also need to check whether `ContextWrapperProvider` is used anywhere else. A test should check that super always receives a context, that the locale from `LocaleManager` is applied, and that inflated views get the ViewPump font treatment.